Our job tests prove that My Plan's tickets and passes tab loads a pass, with its validity and QR code, but none of them prove that tapping the pass card opens the pass detail. This matters most once the face-entry icon shows on the card, because a real finger's tap may hit whatever sits under it, and that is not always the card's own click target. I want a test that signs in, lets face entry appear on the pass card, taps the middle of the card the way a finger does on the phone, and confirms that the pass detail screen opens.

The existing tests for the tickets and passes tab wait until the card's text contains the validity range and the QR image has a drawable. Nothing in them taps the card. Where our job tests do interact, they tend to call a view's method directly. The login test, for example, takes the birthday field's DatePickerDialog and calls show on it. A direct call like that never goes through hit-testing, so it cannot tell me which view a touch at a given point would reach. The face-entry icon, optInIcon, and the texts around it could take that touch, or pass it on, in ways a performClick on the card would never expose.

So I want to send a real touch. I take cardSummaryInfo's location in the window and compute its centre. Then I dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the decor view, so the view hierarchy itself decides who gets the touch. A click is posted rather than run straight away, so after the up event I idle the main looper. Then I read the next started activity from shadowOf(plans) and compare its component class name to MyPlanDetailActivity. I use String.valueOf(detail) as the failure message so an intent for another activity reports clearly. I am doing the same thing in the login test, which scrolls the birthday field into sight, taps it, and asserts the picker is showing.

Coordinates only mean something if the layout matches the phone. Under Robolectric's default graphics, text probably measures differently from a device, and that could move the card's centre onto a different child. To get real text widths I annotate the class with GraphicsMode NATIVE. That changes graphics for every test in the class, so the existing QR and validity tests also need to keep passing under it.

The icon does not appear right away. It depends on remote config and on the ACP utilities knowing the annual pass product type. I call JobRun.fetchRemoteConfig and open the tab once, so that loading starts. I pull aCPUtilsProvider from the graph and wait until getAnnualPassProductType is non-null. Then I open the tab a second time and wait until optInIcon both exists and isShown. Without that wait, the test could tap a card without the icon and pass for the wrong reason.

The test has to pin down one thing: with face entry visible, a touch at the card's middle starts MyPlanDetailActivity. If it fails today, the fix probably belongs in how the card's layout or click handling treats touches near the icon, and that code still needs a look.